The number of cuts a tree needs grows without limit as the tree gets bigger, so large trees take far too long to chop. There should be a configured maximum on the log-based cut count. The configured minimum should still win when it is higher than that maximum, and the result should never drop below one.

Today ChopRules.requiredCuts takes half the connected logs rounded up, treating zero or fewer logs as one. It then raises that to minCutsRequired, with one as the floor. Its fourth parameter, minCutsPerAxe, plays no part in the result. So a 12-log tree needs 6 cuts, and bigger trees need ever more. I'll replace that unused slot with maxCutsRequired and wrap the half-logs term in a Math.min against it. The existing Math.max with minCutsRequired stays on the outside, so a minimum above the maximum still wins. Capping only the structural term, rather than the final result, gives exactly that precedence.

The unit test should pin three things. Five logs with a max of 5 stay at 3. Twelve logs with a max of 5 drop from 6 to 5. A minimum of 7 beats a max of 4. The zero-logs case should still come out at one. The wide-tree test in ChopAndFellTest changes too: its action bar totals shrink from 16 to 12, one log's share drops to 3, and the tree still falls once each log gets its share. Callers that passed minCutsPerAxe need a look, so they now pass the configured maximum.